On the card limits switch-off screen, picking a term in the term switcher does nothing useful. Each click rebuilds the same disable state from the current limits, so the chosen term is never recorded. Save then goes straight on to password confirmation without using it. The term the user picks should be kept in the screen's form state and carried through the save flow. API errors on this screen should also be surfaced to the user.

Right now the fragment sets the switcher to MireLixExpiryType.END_OF_DAY. Every item click then calls viewModel.buildState(MireLixType.DISABLE, state.limits), which is the same type and limits as the first build. The comment admits this, and the clicked item is ignored. The save button only navigates to actionSwitchOffMireLixToConfirmPassword and reads no form state. The screen also calls apiDelegate.bindRequestsQueue. I want observeErrors there so failures reach the user, which matches how the card activation screen now wires its delegate.

I am moving both handlers out of inline lambdas into listener objects. MireLixSwitchOffTermTypeListener writes the picked term into the form state. MireLixSwitchOffConfirmListener runs the save step. This keeps the click logic testable on its own and follows the pattern used elsewhere, such as SaveClickHandler and CardActivationClickHandler. The cost is visibility: the listeners need the fragment's viewModel and state. So viewModel becomes internal and state loses its private modifier. I would prefer a narrower surface, but these separate classes need to read and write them.

The edge case I care about is a user who never touches the switcher. The UI shows END_OF_DAY while state still starts as ScreenState(null, null). The confirm path must treat a missing term as END_OF_DAY and not send nothing. I also need to check that the view model and its navigation graph scope accept the stored term. Tests should pin four things. Selecting a term updates state. Repeated clicks keep the latest pick. Saving without a click uses the default. Saving still reaches password confirmation with the chosen term.